The GA authentication base activity is stuck on the old utility layer and old base-class hooks. It no longer lines up with the liveness base activity or with the new GA entry flow. It also sends the final authentication request to a fixed, hard-coded address, ignoring the configured API base URL. As a result it cannot be pointed at another environment or at a local test server. The GA screens should compile against the current base activity and shared helpers, and report results the same way the entry activity does. The final request should go to the configured API base.

Today GaAuthBaseActivity relies on AppUtils for most of its work. That covers reporting result codes through resolveErrorRes and sendLvdtResult, fetching the context, the app name, the network type and the last known location, and posting the sdkauth request. It overrides initView, parseExtras, two onSuccess variants and task on BaseLvdtActivity, and uses LoadingDialogManager to dismiss the progress dialog. The new AuthEntryGaAuthActivity and its test already use AuthUtils, LoadingDialog and ApiUrls.BASE_URL. The GA flow would therefore be split across two utility layers and two dialog mechanisms. The base activity's hooks have probably been renamed as well, so the old @Override methods no longer override anything.

The deeper need is the request target. sdkauth currently goes to a fixed absolute address. The entry test points ApiUrls.BASE_URL at a local AuthServer with an "enc/apiauth/" suffix, and it checks that "/enc/apiauth/checkcerttoken" was called. The entry activity already builds its URL as ApiUrls.BASE_URL + "checkcerttoken". So I build the auth URL as ApiUrls.BASE_URL + "sdkauth" and send it through AuthUtils.postGaRequest. Then the final verdict also reaches whatever server the base URL names, and the collection info already reports ApiUrls.BASE_URL as wiiauthHost. I could keep AppUtils and add a URL override there. However, both utility layers would then have to stay in step, and the entry activity has already committed to AuthUtils, so I move everything over.

The migration has to keep every result code as it is. With authRes of 0 the activity still reports 10000, otherwise authRes. Network failure still reports 10004, the fallback stays 10005, and the 10003 response still reports 10000 and finishes with no result page. In lite mode the success, network and liveness branches keep their order, with the liveness case passing authRes and authMsg to sendLvdtResult. I declare authRes and authMsg as public fields on this class so these branches have them available. I should check that BaseLvdtActivity does not also declare them, because a duplicate field would shadow the parent's value and quietly break the lite-mode report.

The renamed hooks become initViews, restoreState, onData, onDataLegacy and showTips. The supporting calls become startLiveDetection, failPage.resetFailTips, showLoading, the handler field, ErrorDialogTask, and onResult on ResponseHandler. These all need to match the current base class and helpers exactly. A missed rename on an abstract method would fail to compile. A missed rename on a concrete one would fail to compile too, because its @Override would no longer override anything. Subclasses of GaAuthBaseActivity that override any of these probably need the same renames, and that still needs a look.

The GPS prompt changes condition. Instead of asking AppUtils.isGpsNeeded, it now runs on API level M and above. In either case it only shows the dialog when the GPS provider is off, and a null LocationManager still counts as off. The context now comes from AuthUtils.requireContext. If AuthUtils has not been initialized, the prompt would fail rather than return null, so the entry path must initialize it first, as the test does in setUp. The ANDROID_ID and telephony lookups use the same context. The location parsing still falls back to sending the raw string when it cannot parse two numbers.

A test should drive the flow up to liveness and then assert that the server logged a call to "/enc/apiauth/sdkauth". It should also assert that the broadcast result carries the expected code for success, the 10003 path, network error and the fallback. In lite mode, a failed verdict should deliver authRes through the liveness result. Finally, the loading dialog should be gone after each response.